In DBUtils.getQueryFromprepareStatement, a local variable `prepared` holds the SQL, is handed to the matcher, and is then reassigned with the filled result just before being returned. The method should read straight through without that extra mutable step, and its output must not change.

Right now the method copies `sql` into a local `prepared`, builds the `?` matcher from that copy, and later reassigns `prepared` to the output of `marks.appendTail(filled)` only to return it on the next line. The variable adds nothing. It starts as an alias of the parameter and ends as a return value, and because it is reassigned partway through, a reader has to check whether anything in between uses it. Nothing does. The matcher works on its own snapshot of the input, and the loop never touches `prepared`.

So I'll build the matcher straight from `sql` and return the appendTail result directly. Behaviour stays the same. Values still fill `?` marks in order, extra values are ignored, leftover marks remain, and null still becomes "null". I won't rename the method or touch the replacement logic, so no callers need to change. Existing tests are enough, but a quick check that a `?` inside a String value stays literal would be a good guard.